Banner click streams, and other generic trigger streams, are typed through import aliases such as BackPressEvent, ClickableBanner, FlowableRelay and FlowableResult. A banner click reads as a back-press, which misleads readers. The code should use the real names Irrelevant, BannerEventSource, EventRelay and Flowable, so types mean what they say.

In PromotionHalfBanner, rx.single.Irrelevant is imported as BackPressEvent. That means bannerClickRelay and bannerClicks() claim to carry back-press events when they only emit banner taps. The BannerEventSource interface has the same alias, and its doc comment even calls the clicks "typed as a back-press event". Other classes go further, renaming BannerEventSource, EventRelay and Flowable (and l_2 in the interface). None of this changes runtime types. It only adds a misleading layer. I'll import Irrelevant directly and use it in the relay and the override. I won't introduce a real BannerClickEvent type, because every caller already works with Irrelevant and the onNextIrrelevant helpers.

This has to happen in every file that uses these aliases at once: the full banner, the rent-map banners, the interface, the delivery bottom sheet, the smart-key trigger factory and the toolbar. That keeps override signatures consistent. The interface doc comment should probably be reworded too. Behaviour is unchanged, so a compile check, plus confirming that banner subscribers still get one event per click, is enough.